The food page's view pager currently has no pages, so users see nothing when they open it. It should show three tabs, for restaurants (餐饮美食), takeout phone numbers (外卖电话) and hotel stays (酒店住宿), each loading its own list from the server.

Right now the fragment builds a PagerFragmentAdapter on the child fragment manager and passes it an empty ArrayList, so the ViewPager has nothing to show. The page-change listener and the foodFragment, telFragment and stayFragment fields probably already expect three pages. The three listings differ only in their endpoint and title, so I'll create one FoodFragment per listing with the endpoint path ("food/getfoodlist", "food/gettakeoutlist", "food/gethotellist") and a title. That is simpler than writing three near-identical fragment classes. I'll add them in tab order so the pager index matches the header tabs.

A constructor with arguments goes against the usual Android advice. If the system restores the fragment, it may come back without its endpoint, so I still need to check how FoodFragment keeps those values. I also need to confirm that the listener's index handling expects exactly three pages. A test should open the page and check three pages, their order and endpoints, and that swiping updates the tab selection.